The login-result handler for the Feilian password screen, like several sibling handlers, relies on project-local helpers (NullChecks, UnitResult) for null checks and for its Unit return. It should use the standard Kotlin runtime equivalents instead, the same ones its sibling handlers are being moved to. The handlers should then share one convention and keep their current behaviour.

Today LoginV2FeilianPwdResultHandler is a Function1 that switches on a type. Type 0 logs the pending account and the result, then calls fragment.handleLoginResult and returns UnitResult.INSTANCE. If the binding is missing it calls NullChecks.throwUninitialized("mBinding") and throws null. Any other type is the failure path. It runs NullChecks.checkParameter on the Throwable, hides the loading spinner on binding.loginButton and returns UnitResult.INSTANCE. The sibling handlers for MFA email and forget-password OTP use differently named local helpers for the same jobs, so the code has no single convention.

I'm swapping each helper for its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException and checkNotNullParameter. The return value becomes kotlin.Unit.INSTANCE, and I add the two imports. Control flow stays exactly the same. A null binding still throws before the result is handled or the spinner is hidden, and a null Throwable still fails the parameter check before hideLoading runs. I'm not touching the logging or the order of calls.

Some sibling files call Intrinsics.throwUninitializedProperty rather than throwUninitializedPropertyAccessException. That probably needs a look, to make sure it resolves. A test should confirm that a null binding throws with "mBinding", that a failure hides the loading state, and that both success and failure return Unit.INSTANCE.